On the splash screen, pressing the start button opens the home screen, but the splash delay timer still fires afterwards and opens it a second time. The user ends up with a duplicate MainActivity on the back stack. Tapping start should open the home screen exactly once, and the pending timer should have no further effect.

In onCreate the splash posts redirect_activity() on a throwaway Handler on the main looper, set to run after splashDelay. The start button can call redirect_activity() sooner. That method calls finish() and then startActivity(MainActivity). Finishing the activity does not cancel the delayed Runnable, so when the timer goes off it runs redirect_activity() again and starts a second MainActivity. The existing comment already admits this. I'll keep the Handler in a field so the same instance can be reached later. Then redirect_activity() will clear everything queued on it with removeCallbacksAndMessages(null) before it finishes. Whichever path reaches redirect_activity() first wins, and the other never runs.

A boolean "already redirected" flag would also work. Cancelling the callback is cleaner, though, because it stops the posted work from running on a finished activity at all. When the timer path fires, removing callbacks is harmless, since its own Runnable is already running. The comment at the post site needs to describe the new behaviour. A Robolectric test should click R.id.start and assert that MainActivity is the next started activity. It should then idle the main looper well past splashDelay and assert that no further activity was started.